When a user turns on the app lock and then leaves and returns to the main screen, the lock switches itself off and they are sent to sign in again. The main screen should stay hidden until they unlock, and the lock should remain on.

Right now `isLocked` on the application is a computed property that runs `LockedStateCheck` against the preferences, so it is true whenever the lock is on and the app has been away longer than the timeout. The main screen reads this flag at resume, before its own unlock prompt has run, and treats true as "the lock can't be passed": it turns the lock off and asks the user to sign in. So every lock that simply comes due gets turned off instead of prompting.

I'll make `isLocked` a plain mutable flag, defaulting to false, and document it as meaning only that the lock can no longer be passed. The due-state check stays with `LockedStateCheck` for callers that need it. That means whatever code decides the lock is unpassable probably has to set this flag explicitly now, and I still need to check every reader of `isLocked`. A test should turn the lock on, unlock the main screen, pause and resume it, and confirm the content is invisible, `isAuthRequired` is still true, and a successful prompt shows the content again.